ShareFragment still refers to DensityUtil under the old display package and calls BitmapUtils.isValid. Other modules already use the consolidated library helpers, so this file needs to move over as well. That keeps it compiling against the library and consistent with the other callers.

ShareFragment imports DensityUtil from com.renvozo.library.util.display. When it saves the share image, it decodes a bitmap capped at 1000 by 1000 pixels, checks it with BitmapUtils.isValid, and only then saves it as JPEG, setting isImageUseEnable to 1 if the save succeeds. In the other files being migrated, DensityUtil now comes from com.renvozo.library.util.device. The bitmap check there is BitmapUtils.isAvailable, which replaces isValid variants such as BitmapUtil.isValid, ImageUtils.isValid and BitmapValidator.isValid. This file is still on the old names, so it probably stops compiling once those go away.

The fix is a direct rename: change the import and swap isValid for isAvailable. I'm not adding a local wrapper because every other caller uses the library method directly. I still need to confirm that isAvailable treats null and recycled bitmaps the same way isValid did, because a null result from decodeBitmapWithMaxPixels has to keep skipping the save. A test should check that a valid decode sets isImageUseEnable to 1 and a null decode leaves it unset.